In BasicHandler, createInterfaceDefinitionOverride casts the result of EcoreUtil.copy to ArtifactDefinitionOverride. The compiler flags this cast as unnecessary because the copy already returns that type. The warning clutters the build, and the handler code should compile cleanly without it.

createInterfaceDefinitionOverride fetches the "primary" override from the context. It copies that override and then changes the copy's alias, generate flag and filename. EcoreUtil.copy is generic and returns the same static type as its argument. primaryOverride is already declared as ArtifactDefinitionOverride, so the explicit cast adds nothing and the compiler reports it as redundant. The fix is simply to drop the cast. Assigning the result directly is type-correct, and the runtime behaviour does not change, since the copy is the same object either way.

I could suppress the warning with an annotation, but that hides the issue instead of removing it. A wider configuration change would affect more than this spot. Other handlers probably have similar redundant casts around EcoreUtil.copy, and those are worth checking while I'm here. No new test is needed because behaviour stays the same. Existing coverage of the interface override, such as its alias and filename, should still pass.